Two places in PhoneDBVersionManager choose how to decrypt a stored password by comparing Build.VERSION.SDK_INT to the bare number 23. That number is hard to read and easy to mistype. The Android version being checked should be stated by name, with behaviour unchanged.

Both branches work out the stored password before picking a decryption routine. One is the path that calls Aes256Utiles.decryptInsecurely128, and the other is the path that reads d.getPassWord() and calls Aes256Utiles.decryptInsecurely. Each does this only when SDK_INT is at least 23. Otherwise it falls back: the second path uses decryptOld256, and the first path's fallback sits just past the condition. The value 23 is API level M, so I'll compare against Build.VERSION_CODES.M instead. That constant equals 23, so the boundary stays at greater-or-equal and every device takes the same branch as before. Nothing else in these blocks needs to change.

I'll update both occurrences together so the two paths can't drift apart. Other bare SDK numbers elsewhere in the file may deserve the same treatment and probably still need a look. Because the decision is the same, a test should confirm that level 22 still takes the older routine and 23 or above the newer one, in both paths.